When the update manager fails to extract a feature archive during an update, the IOException is only logged and the update carries on as if it had succeeded. This can leave the application half-updated. A failed extraction should undo the update and report the failure to the caller.

Right now unzipFeature is void. It catches IOException, writes the message to VeBLogger, and returns normally. So the update flow moves on to the cancellation check and whatever comes after it, with no idea that the feature files were never laid down at featureLoc. I'll have unzipFeature return a boolean: false from the catch block, true otherwise. The update path checks that value. On false it calls rollBack(true) and throws an IOException naming selectedFeature.getFeatureIdentifier(). I considered just letting unzipFeature rethrow. That would bypass the rollback unless every caller wrapped it, and other callers of this public method probably expect it not to throw.

Changing the return type breaks no existing call sites, because they simply ignore the result. Those callers, possibly plugin unzips with isFeature false, still deserve a look to see whether they should react to the failure too. The enclosing method presumably already declares IOException, given how the new throw is used, but I should confirm that. A test should force an extraction failure, for example with a missing or corrupt jar path, and then assert two things: rollBack runs, and an IOException carrying the feature identifier reaches the caller.